The villager trade registrations in OldgenCraftModTrades wrap every stack count in a redundant `(int)` cast on literals that are already ints, as in `new ItemStack(Items.f_42616_, (int) 3)`. This clutters the trade definitions and makes them harder to read and review. The trades for the affected professions should be written plainly, with the same items, counts, max uses, XP and price multipliers as today. No trade's gameplay behaviour should change.

Three trades carry `(int)` casts on their stack-count arguments. They are the level-3 trade offering WIESNBRAU for 3 of the price item. They also include the level-3 trade of 8 of the price item for 10 RUBYORE blocks, and the level-4 trade of 3 RUBY for 5 LOVE_ARROW. Every argument is an int literal, so the cast does nothing, and the `ItemStack` constructor already receives an int. Removing the casts produces the same bytecode. I am only dropping them, not introducing named constants or a helper for building listings. A helper might be tempting, but it would touch every branch and go beyond tidying.

The edge case is overload resolution. Without the cast, a literal like `3` is still an int. It matches the same `ItemStack(ItemLike, int)` constructor it matched before, so no different overload gets picked. The max uses (10 and 15), XP (5) and the 0.05f multipliers all stay as they are. So do the trade-level indices passed to `get(...)`, and the explanatory comments stay too. Nothing else has to change. A test, if one exists, should confirm that each profession still receives its listings at the same level with the same input and output counts. Because behaviour is identical, a successful compile plus a quick check in game of the ruby-ore and love-arrow trades is probably enough.